The topic admin screens subscribe to network calls through wrapper types, ImageSubscriber and SchedulerProvider. These don't fit the work being done, and their behaviour is unclear. Calls should subscribe and return to the main thread using plain RxJava and RxAndroid, the same way across all topic management screens.

Right now loadData in TopicSubAdminManageActivity calls manageApi.loadReportedPosts(topicInfo.topicID, 0) and uses it only for its status and count fields. It hops to the main thread with SchedulerProvider.mainThread() and subscribes with an ImageSubscriber<TopicReportPostListResult>. Neither wrapper says clearly what it adds, and the name ImageSubscriber is misleading for a report-list call. The sibling adapters and activities (TopPostAdapter, ApplyEscortAdapter, EscortAdapter, AdminAdapter, TopicManageActivity, TopicMemberActivity) are moving to rx.Subscriber and AndroidSchedulers.mainThread(), so this screen should match.

I'll swap the two imports and the two call sites and keep the callback bodies unchanged. The existing overrides (onCompleted and probably onError and onNext) then need to satisfy rx.Subscriber's abstract methods. I should confirm that ImageSubscriber didn't supply defaults this class relied on. A test should check that the status and count still update on the main thread after the first-page load, and that errors still reach onError.